In the fence screen several local and field names say nothing about what they hold. The fence-time layout is held in a field called `rl`, the intent that opens the fence editor is `intent1`, and the delete-confirmation dialog is `d1`. Whoever reads the code has to trace each one back to its `findViewById` or builder call to learn what it is. The same kind of cleanup is happening in the other map screens. These names should say what they refer to, so the file is easier to read and maintain. Behaviour must not change at all.

Right now `FenceActivity` keeps the `LinearLayout` it finds by `R.id.rl_fence_time` in a field named `rl`. It shows that layout when a fence item is present and hides it in the else branch, where the add button is set back to "设防" and the circle is removed. In the click handler, the branch for adding a fence builds an `Intent` named `intent1` for `SetFenceActivity`, puts `currentFenceItem` under "FENCE_ITEM", and starts it for result with request code 0. The `txt_cancel_fence` branch builds an `AlertDialog` named `d1` and shows it. Nothing is broken. The names just hide what they mean, and the numeric suffixes hint at siblings that don't exist.

I'll rename the field to `rlFenceTime` so it matches the view id it is bound to. I'll also call the intent `intent` and the dialog `deleteDialog`. A wider refactor is tempting, for example caching the start and end time `TextView`s that are looked up every time the fence is shown, or pulling the dialog builder into its own method. I'm leaving those alone so this stays a pure rename that can be checked by eye. The other activities in this cleanup get the same treatment: `btnFollow` becomes `btnNavi`, `lngStart` and `latStart` become `longitude` and `latitude`, and similar.

Before renaming I need to check that `intent` doesn't shadow anything in scope inside `onClick`. If the activity or its base class exposes a field named `intent`, the local would hide it quietly. That still needs a look in `BaseAppActivity`. `deleteDialog` has to stay distinct from the lambda parameter `dialog` in the button listeners, and it does. `rl` is private, so only the uses in this file need updating: the assignment in setup and the two `setVisibility` calls. Any leftover reference to the old name would fail to compile, so the compiler acts as a check.

Because behaviour stays the same, there's no new logic for a test to cover. The existing flows are what a test should pin down. Showing a fence makes the time layout visible with the start and end text filled in, and clearing it hides the layout. Tapping add with a zero latitude or longitude still shows the out-of-service toast instead of opening the editor. Tapping cancel still brings up the confirmation dialog.